DownloadGiftManager keeps the file being downloaded in a shared instance field, so a second download started on the same manager overwrites it while the first is still in progress. That can make callbacks report the wrong file path. Each download should report only its own target file, even when several overlap.

Right now downloadFile writes a new File into the field mFile and then copies it into a local final variable, file. The existence check, the "download interface is null" failure path and the already-exists callback all read mFile, not the local. Only the asynchronous part, which probably uses file inside the Call's callback, has its own copy. The field is shared state with no reason to exist. If downloadFile runs twice close together, mFile points at whichever call came last, and any later read of the field can name the wrong gift file. The fix is to create the File straight into the final local and use it everywhere in the method, then drop the field.

I considered keeping the field and synchronising access to it, but nothing outside this method needs the path, so a local is simpler. I still need to search the project for any other reads of mFile before deleting it. mCall has the same overwrite issue, but cancelling probably depends on it, so I'm not touching it. A useful test starts two downloads with different file names on one manager and checks that each callback gets its own absolute path, covering the exists and null-API branches too.